Many play-state fields on the game canvas have names that do not match what they hold, so the tests that drive it read wrongly. The kill counter that wave and section triggers check is called deaths2. The carried pickup with its charges is boss2. The flag that keeps the player from taking damage is saved. The money total is bonusScore. The live actor list is activeSprites, the queue of actors still waiting to spawn is enemies, and a hit tally is chainCount. Rename these fields after what they mean so that tests and canvas code are readable and a reader cannot take one field for another. Behaviour must not change.

The actor tests prepare the game through canvas fields. The setup holds state 5, empties activeSprites except for the player, empties enemies, and sets deaths2 to 30 so that no wave or section trigger fires. It also sets lives to 3, clears boss2 and sets saved to false. Later checks follow the same pattern. A kill raises bonusScore by 100 and deaths2 to 31. A weapon pickup shows up as boss2 with charges and becomes null once the shots run out. The death test seeds chainCount with 6. Every name points at something different from what the field does, and the setup Javadoc repeats the misleading term when it speaks of "deaths2".

The cause is in the canvas. Its class comment openly says that a field's meaning comes from the methods that use it and not from its name. Nearby fields share the problem: loadedScreen holds the menu screen, loadedPercent is load progress, bar is the story text, and gotoFlag is the current section. A careless reader would expect "deaths2" to count player deaths. It actually counts enemy kills, which the level-data test compares against the section's kill trigger.

The class comment points toward one way out: keep the names and explain each field in a comment. I prefer to rename. Comments do not follow a field into the tests, and in the tests the bad names hurt most. So deaths2 becomes kills, boss2 becomes heldItem, saved becomes invincible, bonusScore becomes money, activeSprites becomes activeActors, enemies becomes queuedActors, and chainCount becomes hitsTaken. Related fields get renamed in the same pass: savedScore becomes invincibleTicks, specialActive becomes blastActive, running becomes scenePlaying, and the menu and story fields become menuScreen, loadProgress, storyText, storyMode, storyLine and rowWidths. Once the names say what the fields hold, the class comment no longer needs its apology. It should also refer to drawScene and sceneStep.

This is a pure rename, so every numeric expectation stays as it is. That covers 30 and 31 for kills, money plus 100 and plus 200, charges of 3 and 1, and hitsTaken of 6. Any test value that would have to move points to a mistake. One collision needs care. The level-data test already has a local variable called kills and now reads canvas.kills into it. That still works because the field is always qualified, but it is worth a look. I also need to check that no two old fields end up with the same new name. On the canvas, caseIndex turns into rightBound beside leftBound, so I should confirm that rightBound is not already declared there.

Beyond this test class, all other users of these fields have to change together: the canvas itself, the blast, level-data, screens and dialog tests, and probably the player and actor update routines that write money, kills and heldItem. I still need to search the whole project for the old names. That includes string-free uses such as lambdas inside waitFor. A missed one will either stop compiling, or, if an old name survives as a separate field, quietly split the state.

To test it, I rely on the existing suite running against the new names with unchanged expectations. A kill should raise money by exactly 100 and kills by one. Using up a weapon's charges should null heldItem. With invincible set, the player should survive the level-data fight. When the last section ends, its kill trigger should equal the recorded kill peak and kills should reset to 0. If these tests pass unchanged, the rename has left behaviour alone.